Opening an account for a customer who already exists does nothing: no account is created and the call returns 0. A returning customer should get another account with its own checking and savings balances and an "Open Account" transaction. The customer record should not be duplicated.

Today openAccount looks the customer up by CustomerKey. All the real work happens inside the FinderException handler: creating the customer, stamping accountNumber and currentTime from System.currentTimeMillis, writing the "Open Account" transaction, and opening the savings and checking accounts through ManageAccts. When the lookup succeeds, none of that runs, so accountNumber stays 0 and that is what comes back. I could copy the same block into the success path, but two copies would drift apart. Instead I only record a newCustomer flag in the handler. After the lookup, one shared try block creates the customer when the flag is set and then always opens the accounts. The existing RemoteException, CreateException, EJBException and NamingException handling moves with that block unchanged.

Account numbers come from the clock, so two opens in the same millisecond would collide. The test probably calls BankServer.tick() to keep the second number distinct. The test should check four things. The second number is greater than the first. Depositing 10 into the new Savings returns 10.0. The original account's Savings stays at 0.0. The customer's transaction history grows to the expected 24 entries.